Several test classes carry their own copy of the same "fly to a stage" routine. It opens the travel chooser, steps to the wanted destination, rides out the trip and the arrival messages, and asserts the stage reached. TwoOptionTest and CardReelsLocationTest each have one, and ArrestTest repeats the trip loop inline with its own limits. The copies have begun to drift. One shared way to travel from the hub to a stage is wanted, so the tests stop diverging.

In TwoOptionTest, a private flyTo(stage) opens travel and presses RIGHT up to 8 times until levelData[1 + lastHighlight] matches the stage. It then presses FIRE and loops up to 200 times while on screen 1, pressing FIRE again once stateCounter reaches 21 and confirmed2 is set. A second loop runs up to 400 times until the hub is back, fadeTimer is negative, no message is shown and level[401] is zero. The same body sits in CardReelsLocationTest. GameDriver.travelToFirstCity does a thinner version with a fixed single RIGHT and a 300-pass loop. ArrestTest inlines the trip with 600/900 limits.

I'll move this into GameDriver as two steps. fly() works on the chooser with the destination already on show: it confirms, takes the trip, waits for the arrival, and clears its messages and event overlay. flyTo(stage) works from the hub: it picks the stage and calls fly(). Splitting it this way lets ArrestTest keep writing its destination straight into levelData and then call fly() alone. For the waits I take the larger bounds, 600 and 900, so the slowest caller still fits. The message/overlay wait becomes a separate phase after the hub returns, not one combined condition. travelToFirstCity becomes flyTo(6) plus its deadline-notice dismissal. TwoOptionTest then calls GameDriver.flyTo(4) and (7) and drops its copy. The stage assertion stays in flyTo, so each trip still checks it landed where asked.